The workspace screens import the same Rx helpers from several different places. The `replayLatest` operator comes from several different packages, `plusAssign` from more than one, and the optional type comes from `app.types.Option`. Our shared MVP base classes and optional type have also moved on, and the manage-workspace presenter no longer matches them. Please move these screens onto the shared utilities and current base-class contracts, so the module builds and reads consistently, with no change in behaviour.

Right now `ManageWorkspacePresenter` extends `BaseStatefulPresenter<ManageWorkspaceView>` with a single type argument. In `attachView` it subscribes `uiRelay` to `view.observeUiEvents()`. Its `ValidStateFilter` reads `t.workspace.isReal` as a property. It pulls `plusAssign` from `extensions`, `Option` from `app.types` and `replayLatest` from `rx`. The sibling screens have the same problem: `replayLatest` comes from `streams`, `rxextensions`, `reactiveoperators` or `rx`. The root cause is duplicated helpers, and probably that the base presenter and the workspace model now have new signatures. I'll standardise on `io.reactivex.rxkotlin.plusAssign` and `app.rx.replayLatest`.

For the optional type I'll alias `query.OptionalValue as Option` rather than renaming every usage. That keeps call sites such as `Option.of` and `isPresent`/`get` unchanged. Only places that built an absent value need to call `Option.empty` instead of `Option.absent`, as in `WorkspaceDetailViewModel`. The presenter now declares `BaseStatefulPresenter<ManageWorkspaceState, ManageWorkspaceEvent, ManageWorkspaceView>` and subscribes to `view.getEvents()`, so the view interface probably needs that method. `isReal` becomes a call, `isReal()`. The detail view model also has to use the renamed `NewNoteClickConsumer` and `ContentAndGuidCombiner`.

The filter's logic must stay the same: it rejects a state only when save is enabled and the workspace isn't real. A test should pin that down. Tests should also check that the UI events reaching the presenter still flow into `uiRelay`, and that the guid-swap path still emits only when the current guid matches `oldGuid`.